The client subscription tests each spell out their own anonymous observer inline, inside the subscribe call. The two copies are nearly identical: one records device states and holders, and the other records only holders. This hides what each test is actually checking and means any change to what the tests record has to be made in several places. I want every test in this class to subscribe through the same recording observer, so the subscribe calls read as one-line scenario steps and the recorded state lists behave the same way in every test. Test behaviour and assertions should not change.

Today `unitClientSubscribedToPadCallMicSeesItsEnableAndDisable` passes `client.subscribe` an anonymous `IVirtualDeviceObserver` that appends `device.getDeviceState()` to `mStates` and the holder to `mHolders`, and ignores `onErrorCallback`. The next test, which subscribes with a null type set for `VirtualDeviceHolder.PAD`, builds a second anonymous observer that only appends to `mHolders` and leaves `onDeviceStateChanged` empty. Both lists are already instance fields, so the observers differ only in whether device states get recorded. The fix is to declare the fuller observer once as a final field, `mObserver`, next to `mStates` and `mHolders`, and pass it to every subscribe call. A helper method that returns a fresh observer would also work, but it gives no benefit here. The observer holds no state of its own and only writes into the per-instance lists.

The one change in behaviour is in the null-types test. It now also records device-state callbacks into `mStates`. Its assertions that I can see only look at `mHolders` (the size is 1 and the type is PAD), so the extra recording is probably harmless. I still need to check the rest of that test to confirm it never asserts on `mStates` being empty. JUnit creates a new test-class instance for each test method, so the field observer and both lists start fresh every time and nothing leaks between tests.

Nothing outside this class has to change. The subscribe signature and the arguments passed alongside the observer (`EnumSet.of(DEVICE_TYPE_CALL_MIC)` or null, and `VirtualDeviceHolder.PAD`) stay the same. The existing assertions are the check. Subscribe still returns true, exactly one holder is recorded, and the enable/disable flow on the first device still shows up in the recorded states, now collected through the shared observer.